In the code that post-processes the resource group response, the two injected groups "经典怀旧金曲" (car6579) and "私人专属好歌" (car6577) sit in locals named `group0` and `group1`. The names say nothing about what each group is, so a reader has to check the string literals to tell them apart. I want names that say what each group is, with behaviour exactly as today.

Right now the response handler builds a `ResourceGroup` with moduleId "car6585" and puts it at index 0 of `groupList`. Then it makes two more groups, `group0` for "经典怀旧金曲"/car6579 and `group1` for "私人专属好歌"/car6577. It walks the list for the entry whose moduleId equals "4883" and inserts the pair right after it, at i + 1 and i + 2, then sets `divideAdd` and breaks. If no such entry turns up, it inserts them at positions 1 and 2 instead. The numeric suffixes are the weak point. They read like indices, and they sit right next to the index arithmetic at i + 1 and i + 2, which invites confusion about which group is which.

I'll rename them to `classicGroup` and `personalGroup` after their content, and update every use, both in the 4883 branch and in the fallback branch. Nothing else moves. Insertion order, positions, the 4883 lookup, the break, and the `divideAdd` fallback all stay as they are. These are plain locals, so nothing outside the method refers to them. A test, if one is added, should pin the resulting order in both cases. With a "4883" entry present, the classic group comes directly after it and the personal group after that. With no "4883" entry, they land at indices 1 and 2 behind the car6585 group.